The click listener that toggles the apps panel handles a missing field (binding, mArrItems, mAppsGrid, mAppVer) by calling `m.r.c.i_2.l` with the field's name. That helper's name says nothing about what it does. The same opaque helpers appear throughout the maker and intro listeners, so anyone reading a failure path has to look it up. The listener should report these missing fields through the standard Kotlin runtime's uninitialized-property helper, as its sibling listeners will. Behaviour when a field is unset must stay the same. The goal is code that is easier to read and maintain.

Today the listener is a deep ladder of null checks. When binding, mArrItems, mAppsGrid or mAppVer is null, the else branch calls `m.r.c.i_2.l` with the property name and then `throw null`. The name `i_2.l` does not say what it does. From context, it reports access to a lateinit-style property that was never initialised. The calls to `activity.hideMenuPanel()`, `clearFocus()` and `startAnimation()` on the happy path are fine. Only the failure branches are hard to read.

I want every one of those calls to become `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, with the same property-name string. I will fully qualify it, like the other maker listeners (HideControlsClickListener, ShowTitleClickListener), rather than add an import. That keeps each edit local to the branch. I keep the trailing `throw null` because Java cannot tell that the helper never returns. Without it, the branches would fall through as far as the compiler can tell. The pattern goes well beyond this file. The intro runnables swap `i_2.e` for `Intrinsics.checkNotNullParameter`, and ResetTitleAction moves to `kotlin.jvm.internal.Lambda`, `Function0` and `kotlin.Unit.INSTANCE`. So the migration has to be consistent across the project, and I still need to check for any remaining references to the `m.r.c` and `m.r.b` classes. The Kotlin stdlib must also be on the compile classpath.

I expect the behaviour to be unchanged, but I need to confirm it. A test should build the activity with each field left null in turn (mAppVer first, then mArrItems, mAppsGrid and binding) and click the toggle. It should assert that an UninitializedPropertyAccessException is thrown and that its message names the right property. Each branch passes its own property name, so a wrong string would show up in that message.